The issue report screen no longer builds against the current shared code. It still uses the old dp-to-px helper and reads members of the issue report view model that are now exposed only through getters. It also passes argument names to the confirmation dialog that the dialog no longer takes. The screen should compile again and keep its behaviour: the phone field label, the region list and the post-submit confirmation.

Right now the phone label builds a spanned string and sizes it with a standalone `dp2px(14, context)` call. It pulls `availableRegionCodes` and `inputPhoneNumber` straight off `IssueReportViewModel`, and after a successful submit it opens `ConfirmDialog2` with `message`, `toastMessage`, `negativeAction`, `positiveAction` and `toastOnly`. The view model now exposes `getAvailableRegionCodes()`, which returns a nullable list from `loginRepository.availableRegionCodes`, and `getInputPhoneNumber()`, which wraps the flow with `asStateFlow()`. So the direct property reads in the activity no longer resolve. The dialog's parameters have been renamed, and the size helper is now a receiver-style extension on the number. The fix is to call the current APIs rather than add compatibility shims back.

The edge case I care about is the null region list. The getter can return null, and the existing `?.let` already skips `setCustomMasterCountries` in that case, so the field keeps its default country list. For the dialog I map "report sent" to `titleText` and the toast text to `messageText`. Cancel stays a no-op, confirm calls `finish()`, and `onlyOK = true` takes the old `toastOnly` slot. I should check that `onlyOK` really gives the single-button behaviour the old flag did. A test should cover the label size over the whole string, the null and non-null region lists, phone text collected into the field, and the confirm action closing the screen.